The long-sync decoder treats any run of 16 samples or fewer as one level, even zero-length, negative or very short ones. Those tiny runs are noise, so they should not produce a bit. Only runs of roughly one bit's width should count.

Right now `decodeFrame` computes `length` as `segment.end - segment.start`, which excludes the end sample, and logs it. If the length is 16 or less, it pushes a ±1 pattern bit and reports one bit. So a glitch of a sample or two, a zero-length run or a negative one all become a real bit. That corrupts the frame. The comment says this openly, so the behaviour was deliberate, but it is wrong for noisy input. Other decoders in the project get the same lower bound of 9 at the same time, and I want this one to agree with them.

The fix is to require at least 9 samples for the one-level case. Below that, the run drops through to the fallback that already handles runs over 40, which pushes a zero level and reports no bits. I am not adding a separate noise path, because the existing fallback already gives the wanted result. The 17–28 and 29–40 branches should stay as they are. The comment needs rewording to match. Tests should pin that lengths 8, 0 and negative values give no bits, and that 9 and 16 still give one.